The venue search card adapter, along with its sibling adapters for loyalty cards, page lists and cart items, is written against a private set of JSON adapter types: its own adapter interface, reader, context, string adapter, nullable wrapper, token enum and missing-field helper. That keeps it from plugging into the Apollo client, which expects its own adapter contract. I want the venue adapter to conform to Apollo's adapter API while parsing exactly as it does now: the same field-to-case mapping, the same handling of explicit nulls, the same required-field errors and the same error behaviour inside the images array.

Right now VenueJsonAdapter implements JsonAdapter3, and its static fromJson takes a JsonReader3 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES), and the comment on that list says the switch case numbers are the list positions. Cases 0 to 2 read name, slug and id through StringAdapter.INSTANCE. The optional object fields ratingV2, reviewsTotal, address, primaryBusinessType and ratingSummary each peek for JsonToken.NULL, skip an explicit null, and otherwise go through a NullableAdapter wrapping the nested adapter. An unknown name falls to the default branch. That branch checks the required fields (name, slug, id, images, isNew, featured, isSolvelinVerified) and calls JsonUtils.throwMissingField for the first one that is null, then builds a SearchResultLocationCard.

The problem is only the types it depends on. The other adapters in the package are moving to Apollo's Adapter, JsonReader and CustomScalarAdapters, so this one has to move with them. I swap each private type for its Apollo equivalent and change nothing else. The class implements Adapter, and fromJson takes JsonReader and CustomScalarAdapters. Because Apollo's reader methods can throw IOException, fromJson now declares throws java.io.IOException. String fields read through Adapters.StringAdapter. The null checks compare against JsonReader.Token.NULL, and missing fields are reported through Assertions.missingField.

I could write a fresh adapter in Apollo's usual style, with a separate nullable wrapper per field and no manual peek. I won't, because the current structure encodes behaviour I want to keep. The manual peek-and-skip means the nested object adapter never sees a JSON null. The images branch calls beginArray itself, and on a GraphQL error it skips the remaining elements and closes the array before rethrowing. The "throw null" after each missing-field call stays as well, so the compiler still sees every branch ending. Swapping names in place keeps all of this as it is.

A few spots still need a look. The wrapper construction becomes new ObjectAdapter(..., false), but the local variables in those cases are still declared as NullableAdapter. That only compiles if the two types are related, so the declarations probably need to change as well. The groupingScore, isNew and similar scalar cases still go through StringAdapter.DOUBLE and StringAdapter.BOOLEAN, which are not covered by this conversion. I need to confirm they accept the new reader and context types, or move them to the matching Apollo adapters. The nested adapters, DoubleValueAdapter2, ReviewsTotalAdapter, ImageAdapter, LocationAdapter12, NameAdapter9 and LevelTitleAdapter, also have to be Apollo adapters for the wrapping to type-check. The siblings LoyaltyCardAdapter, PageListAdapter and CartItemAdapter2 are being converted the same way.

For edge cases, an explicit null for an optional object must still give a null field and consume the token. An absent optional field must stay null. A missing required field must still raise through Assertions.missingField naming that field, and the checks must still run in the same order, so that with several fields missing the first one reported stays the same. The isSolvelinVerified check comes last, after the card is otherwise complete.

Tests should feed a full venue payload through an Apollo JsonReader and compare the resulting card field by field. They should send explicit nulls for each optional object, drop each required field in turn and assert the reported field name, and put an error element inside images to confirm the array is closed before the exception propagates. A test that fixes the FIELD_NAMES order would also guard the mapping between list positions and switch cases.